The meal pager adapter imports `FragmentManager` and `FragmentStatePagerAdapter` under opaque aliases (`b0`, `i0_2`). Its class header is therefore hard to read and hard to search for. It should use the real type names so maintainers can see at a glance what the adapter extends and takes.

Right now `MealPagerAdapter` takes a `b0` and extends `i0_2(fragmentManager, 1)`. Those are only import aliases for `FragmentManager` and `FragmentStatePagerAdapter`. The names are unclear and carry no meaning, so anyone reading the constructor has to scroll up to the imports to learn what it depends on. The same aliasing shows up in the Realm deletion helpers, where `b0` and `i0_2` stand for entirely different types. That makes the short names actively misleading across files. I'm going to drop the `as` aliases and spell out the real types in the class header, rather than renaming the aliases to something friendlier. Plain names are what Android developers expect, and an alias adds nothing here.

Behaviour stays identical. The constructor arguments, the behavior flag `1` passed to the superclass, and `getCount` returning the fixed `count` are all untouched. The type `Fragment` was already imported plainly. Any other files using the same aliases probably need the same treatment, which I'm doing alongside this one. No new test is needed beyond the project still compiling.